The code that builds serial descriptors for the period types kotlinx.datetime.DayBased, MonthBased and TimeBased stores the descriptor's kind in a local typed as `wj.i_2`. That name tells a reader nothing about what the value is. The same problem appears where the `kotlin.Unit` object descriptor is built. These locals should be declared with the serialization library's own structure-kind type, so the intent is clear. Runtime behaviour must not change.

For each of the three period types, the provider creates a `wj.a_2` builder and adds exactly one element: "days", "months" or "nanoseconds". It then takes `wj.i_2.b` as the kind, reads the size from `builder.b.size()`, and builds the type-parameter list with `ai.n_2.F`. All of these go into a new `wj.f_2`. The code works, but its meaning is hard to see: the declared type of `kind` is an unclear short name, so a reader can't tell it is a structure kind without chasing the class. I want only the declared type of these locals to say `kotlinx.serialization.descriptors.StructureKind`. The assigned values `wj.i_2.b`, and `wj.i_2.e` in the Unit case of the default-value supplier, stay exactly as they are, because those are the instances the descriptors use today. I'm not renaming the `wj.i_2` class itself. That would spread to every reference across the project for no gain in behaviour.

Before I do this, I need to confirm two things. First, that `wj.i_2` is assignable to `StructureKind`. Second, that the `wj.f_2` constructor still accepts the kind once the local's static type is the wider library type; if it demands `wj.i_2` exactly, this will not compile. A test should check that each descriptor keeps its serial name, kind and element count of one, along with its single element name. The Unit descriptor should still have the object kind.